No test covers what the splash screen does when the device has no network. When it starts offline, it should ask the user to check their connection and offer a retry. Once the connection is back, a retry should carry the user on to the landing screen. Without a test, this recovery path can regress unnoticed.

The neighbouring splash test turns on the `ess.update_check` system property, calls `EnvConstants.init()`, starts the splash, checks the dialog that appears, and resets the property in a `finally` block. I want a sibling test that follows the same pattern but starts the splash with no connectivity. Robolectric's shadow `ConnectivityManager` lets me set the active network info to null. I keep the original `activeNetworkInfo` so I can put it back before tapping retry. That way the retry really meets a restored connection, not a permanently offline device.

The test should sign in first, then wait for the text matching `R.string.kindly_check_your_connection`. The message may appear asynchronously, so a `waitFor` fits better than an immediate assertion. It then restores the network and finds the retry control by searching the decor view for a `TextView` whose text equals `R.string.retry`. I search this way rather than by id because I am not sure what id the control has. Finally the test asserts that the next activity is `LandingActivity`. The property must be reset to "false" in `finally` so other tests are unaffected.